The two background-colour buttons in the template editor set each other's flag. Each handler records which colour was just chosen, so the opacity seekbar's progress listener leaves the background alone. The handler near the top records the other colour's flag, and so does the second one. As a result, the listener probably acts on the wrong colour after the seekbar is moved to 1. Each button should record its own colour so the chosen background stays. While in this code, the unclear names should become descriptive ones, with no change in behaviour.

Two click handlers each run the same steps on Honeycomb and later. They set a boolean flag, call seekbarforOpacity.setProgress(1), and scale mFLayout to 0.97 on both axes. The comment in both says the flag stops the progress listener from forcing the background back to white. The first handler sets isWhiteTouched and the second sets isBlackTouched. From the surrounding setup, the first handler is probably the black-background button and the second the white one. If so, each is raising the other colour's flag. The listener then sees the wrong colour as "touched" when setProgress(1) fires it. The fix is to swap the two assignments so each handler sets the flag for its own colour. I want to check the listener body and the button wiring before committing. The swap is only right if the flag names match the buttons the way I think they do.

I am swapping the flags rather than changing the listener. The listener is probably shared by other seekbar movements, and its meaning of each flag is likely correct. The handlers are the side that is inconsistent. I am also not merging the two flags into one colour value. That would touch every reader of these fields across the file, which is a larger change than this bug needs.

The rest is renaming with no change in behaviour. savedWidth111 and savedHeight111 become savedWidth and savedHeight. They are fields set in the onPreDraw listener from mImage's measured size. The text-adding click handler also reads them to compute deltaWidth and deltaHeight against previousBitmapWidth and previousBitmapHeight. Every use has to be renamed together: the field declaration, the onPreDraw body, the layout-params calls for baseLayout, mTextLayout and mFLayout, the delta computation, and the add-text handler. x111 and y111 become imageX and imageY. In findDimensionListFrontImage and findDimensionListForText, the lists, split parts and objects get names that say what they are: rectangles, numbers, rectangle. In the two reorder paths, the removed TextArrayPOJO becomes textItem, and in the first path the removed StickerTextView becomes sticker. The frame layout params in the template loop become frameParams. None of these is public, but the two fields are package-private, so other classes in the same package could still read them. I still need to search the project to confirm that nothing else reads savedWidth111 or savedHeight111.

Some edge cases stay exactly as they are now. The parsers still throw on fewer than four numbers or on text that is not a number, as their doc comment says. The extra clear() on a fresh list stays harmless. The add-text handler still passes "20:43:0:0", so the rectangle's right and bottom are zero, as they are now. The handlers only run this block when SDK_INT is at least HONEYCOMB, and older devices keep whatever path they take today.

There is also a harmless quirk in the reorder code. The handler near line 675 adds the sticker at index selectedStickerTextView.size(), which is the same as appending. I am keeping that as it is, because this change is about names and not about how that code is structured.

A test should pin down the flag behaviour. Tapping the black button should leave isBlackTouched true and the background black after the progress listener fires for progress 1. Tapping the white button should set isWhiteTouched and leave the background white. In both cases the seekbar should read 1 and mFLayout's scale should be 0.97. For the renames, a check that the text layer, base layer and frame layer still get the image's measured size is enough. So is a check that template rectangles still scale by the same delta, for example a 400x600 background in a 1080x1620 image giving 2.7 on both axes.